The filter popups in MuClassFragment and in several other screens give themselves a transparent background by writing the color as a bare literal. Some places pass 0 and others pass 0x00000000. These literals are hard to read. A reader has to know that a zero ARGB int means fully transparent to see why the code is there. The two spellings of the same thing also make the popup setup code inconsistent. The intent should be obvious in every place that sets this background. The popups must still look and dismiss exactly as they do today.

In MuClassFragment, each of the three condition popups in mSelectConditionPopupWindows (indices 0, 1 and 2) sets a ColorDrawable built from the literal 0. The popups are made touchable, focusable and outside-touchable. The drawable is set right after that, so a touch outside dismisses the popup on older platforms, and update() follows. Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is only that the reader cannot tell from the code. Other files spell the same value as 0x00000000, which makes things less clear.

I will use Color.TRANSPARENT everywhere. It is the named framework constant for that same zero value, so the drawable stays invisible and dismissal behaves the same. I considered a shared helper or a project-level constant for the drawable, but a constant the framework already provides says it best and adds nothing new to the project. This file needs an import of android.graphics.Color. I will also shorten the comment on the index-1 popup, since the constant now carries the "fully transparent" meaning. The same swap goes into ADDWorkLogActivity, Manage_XueHuiFragment, WorkLogFragment, InfoOfResultFragment, WorkdongtaiFragment, ZhidaojiluFragment and Manage_TongZhiFragment. Each of those needs the Color import unless it already has one; ADDWorkLogActivity probably does. I still need to search the other files for remaining ColorDrawable(0) calls.

Nothing changes at runtime, so there are no edge cases. A useful check is that each popup still shows no visible background and still closes when tapped outside. A simple code check can also confirm that no ColorDrawable built from a bare zero literal is left.